In the OBJ loader's normalisation step, the local variables holding each axis's span are named as if they were step sizes, although they hold the model's extent along each axis. Rename them so readers understand how the scale factor is derived.

The loader computes maxX − minX and the equivalent for Y and Z, then picks the largest of the three and takes its reciprocal as the uniform scale. These spans are the model's bounding-box extents, as the comment above the scale calculation already says, but the variables are called xStepSize, yStepSize and zStepSize. "Step size" suggests a grid or sampling interval, which is misleading when reasoning about normalisation. I'll rename them to xExtent, yExtent and zExtent to match the comment's wording.

The ternary that selects the widest axis keeps exactly the same comparisons, only with the new names, so behaviour does not change. That includes the ties and the degenerate case where every extent is zero and 1.0f / scale divides by zero. These are locals, so nothing outside the method refers to them. A test would load a model with extents 4, 2 and 1 and check that the computed scale is still 0.25.